After a server upgrade finishes, whether it succeeds, fails, or stops because the server is offline, in a session or logged out, the upgrader still behaves as if an upgrade is running. Later status updates are then reported as upgrade results instead of plain availability or info. Also, starting another upgrade after an earlier one's retry window has run out schedules no status polling. Each upgrade should end cleanly, and a new one should poll from the first delay.

The status handler branches on the `upgrading` flag. When the server is no longer upgradable it calls `notifySuccess()`. While an update is pending it reports ERROR_OFFLINE, ERROR_IN_SESSION or ERROR_PRELOGIN. In the failure path it reports an upgrade error. None of these branches clears `upgrading`, so the next poll or server event goes down the "while upgrading" path again and can send a second success or error. I will set `upgrading = false` in each of those terminal branches, before the notification goes out, so any listener that reads state back sees the upgrade as finished. The retry branch, `!scheduleRetry()`, is not one of these terminal branches. Whether that path clears the flag itself still needs a look.

The second problem is in the path that starts an upgrade. It calls `scheduleRetry()` and ignores the result. The existing comment assumes the window has just opened, with the caveat of a restored start time that has already expired. A start time left over from an earlier upgrade behaves the same way: the window is spent, `scheduleRetry()` returns false, and nothing gets scheduled. When that happens and the policy is a `RetryBackoffPolicy`, I will reset its start time to 0, which probably reopens the window, and call `scheduleRetry()` once more. I reset only on failure, so a window that is still valid is not cut short. Other policy types keep today's behaviour. Tests should check that each terminal outcome notifies once and clears `upgrading`, that a later update reports availability rather than upgrade results, and that a second upgrade after an expired window schedules a retry.